SettingsActionsLambda's when still carries a fallback branch that writes a Thread status update, for kinds 11 and up and all negative values. No caller creates such a kind, and the branch relies on classes outside the tree. It should leave the build, with any unknown kind treated as an error.

Today the else branch of the when casts second, third, fourth and arg to an ImReadStatus, two strings and a DbConnection. It prepares "UPDATE Thread SET status = ? WHERE conversationId = ? AND id = ?" and binds the JSON-encoded status, or NULL when the status is null. It binds the two ids, steps, and closes the statement in a finally. The callers only construct kinds 0, 1, 2 and 10, so this branch is dead weight that keeps the file tied to classes it otherwise does not need.

I could narrow the branch to an explicit kind instead, but nothing creates any such kind. So I make else throw NoWhenBranchMatchedException, which fails loudly if an unexpected kind ever appears. I keep the branch's text in the left-out file with its original line numbers and update that file's header so it no longer lists the fallback among the retained kinds. A test should confirm that kinds 0, 1, 2 and 10 behave as before and that an unknown kind throws.